The ValriNix appointment-lookup builder still depends on our in-house RIB scaffolding. It extends the local builder base, returns the local router base from build, and types the router configuration as an app-side constraint list. The surrounding screens (ValriNixNode, the web viewer, the root controller, TormeMex) are moving onto the Badoo RIBs library's Builder, Node and BuildParams. Until this builder moves too, its types no longer line up with its node and the rest of the tree. It needs to build on the library types so the ValriNix screen fits the library's node tree like its neighbours.

Right now ValriNixBuilder extends BuilderBase from app.rib.core and its build(BuildParams) returns RouterBase<?>. It also reads valriNixBuilder.configuration as an AnchorConstraintList of ValriNixRouter.Configuration and passes that into the ValriNixRouter constructor. Everything else in build() is the wiring I want to keep. That covers opening the child Toothpick scope, pulling the feature and ValriNixAnalytics out of it, creating ValriNixInteractor, the router and the view factory, and assembling ValriNixNode.

The need is type alignment. ValriNixNode is being switched to extend the library Node and take the library BuildParams, so a builder still speaking app.rib.core types no longer matches its own node. It also can't hand its node to parents that now expect the library Node. So I swap the imports and the supertype to com.badoo.ribs.core.builder.Builder, use that package's BuildParams, and have build return Node<?>. I considered a thin adapter that keeps BuilderBase and converts at the boundary. I'd rather not, because the sibling builders are moving straight onto the library types. Mirroring them keeps one model across the tree.

The awkward piece is the configuration type. The configuration field on the contract builder has to become a TransitionHandler of ValriNixRouter.Configuration. ValriNixRouter's constructor has to accept that same type. Both live elsewhere and still need a look, because if either keeps AnchorConstraintList this class won't compile. I also need to confirm that a TransitionHandler carries whatever the anchor constraints did before. Otherwise the router's behaviour could change without anything failing. The Intrinsics null checks and the scope handling stay as they are.

For tests, I want build() to return a ValriNixNode that is a library Node. I also want the interactor to receive the analytics instance from the child scope, and the router to receive exactly the configuration object the contract builder exposes. If the scope is tied to the node's lifetime further down build(), a test should confirm it is still released on destroy after the move.